When a program under test binds or starts a service belonging to one of the other installed programs in src/main/manifests, nothing is actually created. The other programs' services are bound once at install time and never again, so a start or a bind from the program only gets noted. The run should behave like a device with all of them installed: the activity manager creates the other program's service, in that program, when it is bound or started. This should hold for tests and for ./start alike.

Right now OtherPrograms.install walks each manifest, registers every service with the package manager, adds its intent filters, and binds it straight away. Robolectric's ContextImpl shadow only notes a later bindService or startService and hands a bind the binder a test registered. So a program that binds another program's service by intent never causes a create or a start. The hook has to sit where the program's contexts call startService and bindService. A shadow extending ShadowContextImpl can forward the intent to OtherPrograms first and then call super, which keeps Robolectric's bookkeeping and the test-registered binders for the program's own services. There are two bindService overloads, the plain one and the one taking an Executor, and both need covering.

In ProgramTestRunner that means one more extra shadow: the copied array grows from 7 extra slots to 8, with the new class in the last slot, and the class Javadoc mentions it. OtherPrograms needs per-component state that is cleared on each install, with the Application held as the device. A test should pin down that a bind or start of another program's service creates it once, and that services of the program itself are left alone.